The menu screen's code is full of needless work that makes it harder to read and review. Throwaway objects are created only to be overwritten at once. The same label is looked up again and again. Booleans are wrapped in redundant ternaries. A second preferences helper is built when one is already available. Variables are declared far from where they get their value. I want this tidied so the intent is obvious, with no change to what users see. The storage labels, their colours, the sync decisions and the upload payloads must all behave exactly as they do today.

In setTextView the code does `String str = new String()` and then assigns `String.format(...)` to it on the next line. The free-space percentage `per` is handled the same way. Every size branch does `str = new String()` just before overwriting str. Each branch already holds the label in `tvable`, yet sets its colour by calling `findViewById(R.id.lb_able)` again and casting. None of this changes behaviour. It is noise, and I want it gone so the threshold logic is what stands out.

The fix is to declare each value where it is first assigned and call `setTextColor` on `tvable`. Looking up the same id on the same activity returns the same view, so the colour still lands on the same label. I'm leaving the branch conditions, format strings and colours exactly as they are: red below 1024 KB, red below 500 MB, yellow up to 1024 MB, green from there. I considered pulling the four branches into a single helper that picks the unit, but that is a real restructuring, and this pass should stay strictly behaviour-preserving.

In the sync and upload code, `"Y".equals(...)?true:false` appears in three places, for ENC_UPDATE_YN and for each master's ENC_YN. `equals` already returns the boolean, so the ternary goes. `strSyncDate` is set to "" and then immediately replaced by the response from `MobizHttpRequest.GetHttpPostResponse`. I'll declare it at that call instead. In both upload loops, aged and battery, `Cursor mcursor;` is declared ahead of its query, and `detail = new ArrayList<String>()` is allocated before the master query, far from where detail rows are built. After `details.add(detail)` there is also a `detail = null`. These can go only if detail is given a fresh list for each detail row before anything is added to it. Otherwise rows would share one list, or the first add would hit null. I need to confirm that in the dcursor loop before I drop them.

The cleanup pass builds a new `MobizPrefUtils(mContext)` just to read DELETE_DAY. I want to read it through the `prefs` instance the method already uses for the sync versions. That is only correct if `prefs` is in scope at that point and reads the same store with the same `getInt` semantics. I still need to check that. If it turned out to be a different preferences file, the retention cutoff would quietly change. The default must stay -2.

The same habits show up in the sibling activity and the inspection adapter. There are lists allocated and then reassigned to `allList.get(i)`, an unused `inspName`, a local `SimpleDateFormat` beside what is probably an existing formatter field, a dead `new String();` statement, and an unused `AlertDialog alert`. I'll clean those in the same spirit. For the date formatter, I'll only reuse the field if its pattern is probably identical, so the work times sent to the server keep their format.

For verification, a test should show that the storage label text and colour are the same at the boundaries: just under and at 1024 KB, at 500 MB, and at 1024 MB. It should also show that `isEnc` is true only for "Y", that DELETE_DAY still resolves to the stored value or -2, and that an uploaded master with several detail rows produces distinct detail lists with the same column order as before.